Our local storage code uses an opaque `y_2.h` helper, imported from the billing client package, to make sure a data file exists before reading or writing it. It is unclear what this does. We want a plainly named utility of our own for it, so the file code stays readable and no longer depends on the billing library.

In saveWallUpdate, getUnlockedFile() returns the file and y_2.h(file) is called on it. Then the text is read and parsed with gson into a list of SelleDorContent. The name y_2.h says nothing, and the billing package has no business in local storage. The same call sits in getUnlockedList, deleteWallContent, unlockWallUpdate, saveSetting and SaveWallpapersJob. Elsewhere t_2.X and z_2.h from the same package do string formatting and quiet closing. I plan a small IoUtils object with createIfMissing, which makes the parent folders and then an empty file, and closeQuietly. The formatting calls can use Guava's Strings.lenientFormat. A shared helper is better than inlining mkdirs/createNewFile at each site.

Edge cases: a file with no parent folder is fine, since parentFile is null-checked. createNewFile can throw, but saveWallUpdate's try already swallows exceptions without posting unlockedSignal, and that stays as it is. A newly created empty file reads as an empty string, and the parse step still needs a look for that case. A test should check that createIfMissing makes the missing folders and file, and leaves an existing file's contents alone.